The check that a list's pull-to-refresh header has stopped spinning is copied by hand into the orders, goods and scan-order tests, each slightly differently. I want one shared check so the tests read alike. The orders recreation test should also recreate the screen it already uses, not build another.

Today each test fetches the header by casting the list's adapter to HeaderViewListAdapter, calling getView(0, …), and asserting that head_progressBar is INVISIBLE with the message "the refresh has ended". The copies differ: OrdersTest passes null as the parent, while GoodsTest and ScanOrderTest pass the list. I'll move this into a static helper on AppTest that takes a ListView and always passes the list as the parent, so the header inflates the same way everywhere. Then I'll replace all three copies with one call. AppTest needs the HeaderViewListAdapter and ListView imports. The helper assumes the adapter is wrapped with a header at position 0, which holds for MListView and which the javadoc says.

In recreatedScreenKeepsItsThreeTabs, the test builds a separate OrderManagerActivity with Robolectric.buildActivity(...).setup() just to recreate it. The `screen` field is probably the controller that setup already created, so calling screen.recreate() exercises the activity under test and avoids a second instance. The test should still show the delivery tab after recreation and wait for rows to load.